When loading the pay-detail collage list fails (network error, for example), the page index has already moved forward, so a retry skips a page and the user never sees those items. A failed load should leave the position unchanged, so that retrying asks for the same page again.

In PayDetailPresenter.loadData, pageIndex is incremented before the getCollageList request is built. Nothing undoes that increment on failure, and the comment even documents it: a retry asks for the following page. The observer is a ToastErrorObserver that only overrides onNext, so errors go straight to the base class's toast handling. The simplest fix is to override onError, decrement pageIndex, and then call super.onError so the existing toast behavior stays. I prefer this to moving the increment into onNext, because the request parameter already reads pageIndex after the increment, and moving it would mean computing pageIndex + 1 in the param map and changing the success path as well.

I also need to update the comment to say the page is rolled back on failure. One edge case: if loadData is called again before the first request finishes, two increments and an out-of-order rollback could interleave. I should probably check whether callers guard against concurrent loads. A test should mock a failing getCollageList, call loadData twice, and check that the second request sends the same pageIndex as the first.